The installer and updater workers track progress through a resumable checkpoint, but every step is identified by a bare integer: 2, 3, 4, 5, 6, 8, 9, 11, 12, and 999999 for "finished". Nothing in the code explains these numbers. The install path even runs step 6 before step 5. A wrong number would silently skip or repeat a step on resume. Each checkpoint stage should be referred to by a descriptive name shared by the installer, the updater and the base worker. Existing checkpoints saved on disk must still resume exactly as they do today.

Today `AppInstaller.run` walks a labeled block, `outter_block`. At each stage it asks `app.check.isIncomplete(n)`, does the work, then calls `app.check.setState(n)`. The numbers only make sense through the comments above each block: 2 is download, 3 unzip, 4 validate, 6 install/move, 5 delete old files, 8 JRE download, 9 JRE unzip, 11 native configuration and 12 install complete. `downloadJRE` also calls `setState(9)` directly on its early-return paths: the DDCAM bundle, mac/apple platforms, and the case where a suitable JRE is already found. `AppUpdater` and `AbstractWorker.clearCheckpoint` use the same literals, with 999999 as the "done" marker.

The problem is readability and fragility, not behaviour. The meaning of each number lives in comments, and the numbering does not match the code order, since 6 precedes 5 in the installer. Someone editing one worker can easily pick the wrong literal. Comparisons and skips would then go wrong without any compile error.

`CAMCheckpoint` is already imported in `AbstractWorker`, so the checkpoint classes are the natural home for named stage constants. I'll use `APP_DOWNLOAD_COMPLETE`, `APP_UNZIP_COMPLETE`, `APP_VALIDATE_COMPLETE`, `APP_DELETE_COMPLETE`, `APP_MOVE_COMPLETE`, `JRE_DOWNLOAD_COMPLETE`, `JRE_UNZIP_COMPLETE`, `APP_NATIVE_COMPLETE` and `APP_INSTALL_COMPLETE`, plus `Checkpoint.COMPLETED` for the terminal value. I'll keep these as int constants rather than switching to an enum. `isIncomplete` probably compares ordered integers, and the state is probably persisted as a number. An enum would force changes to the checkpoint storage and comparison logic, and it could break resuming installs that were interrupted before the upgrade. Plain constants keep this a pure renaming. The catch is that each constant must hold exactly the literal it replaces: 2, 3, 4, 5, 6, 8, 9, 11, 12 and 999999. I still need to check the constant definitions against that.

The control flow stays untouched. The installer keeps running the move stage before the delete stage, and the delete block still carries its FIXME and just records completion. The JRE download block keeps its second `isIncomplete` check after `downloadJRE`, because that method may already have advanced the state when a JRE was present. Every early-return `setState` inside `downloadJRE` has to use `JRE_UNZIP_COMPLETE` too, or the three paths would drift from the main loop. The install-complete block still sets its state only after notifying the server and firing `fireAppInstalledEvent`.

The same substitution has to happen in `AppUpdater`, including the awkwardly split `update.check.isIncomplete(6)` call. In `AbstractWorker.clearCheckpoint`, 999999 gets the named completed value, which needs the `Checkpoint` import. After that I should search the rest of the project for remaining `setState(` and `isIncomplete(` calls with numeric arguments, and for any code that reads saved state numbers directly. Any I miss would keep working only because the values are unchanged, which defeats the purpose.

A test should pin each named constant to its old numeric value, so a later renumbering is caught. It should also load a checkpoint saved mid-install, for example at the unzip stage, and confirm that resuming skips download and unzip and continues at validation. A last check is that clearing a checkpoint still leaves it reporting every stage as complete.